The default sample data uses small ids for to-do tasks, bills and process instances, such as 700001 and 800001. Real workflow ids are large longs well beyond int range, so the sample data does not exercise id handling the way real data does. We want the default data to use ids like 100000700001, and the console tests to follow.

The tile approval-page reject test looks up `wf_task` 700001 from the preloaded data. It switches that task's processing page to `wf_approvalpage_udtile`, opens the page with `taskId=700001`, rejects, and then checks `wf_hitaskinst` 700001 for handlestate "reject". Because the data ids fit in an int, a JSON round trip that narrows ids to Integer can pass silently. The batch test's comment about "ids beyond int range" points at exactly that kind of path. The fix belongs in the data: the fixture ids become 1000007000xx and related values get the same 100000 prefix. Working around int ids in the code instead would just hide the problem.

This test has to change to the new ids. That means the `findById` lookups on `wf_task` and `wf_hitaskinst`, plus the `taskId` in the open command. Keeping the `L` suffix on the literals matters, because 100000700001 would not compile as an int. The other console tests that hard-code 700001, 800001, 900001 or 950001 need the same update. A new test should open the to-do list with two of the large ids selected, run batch handling, and confirm the batch page opens on the right group with no error lines.